The card content code and its sibling composables talk to the composer through a type and methods with unreadable one- or two-letter names (B, R, P, m, a0, O_3, W, p, L, h0 and so on). Reading or reviewing the node-building and group logic means memorising what each letter does, and the comments already have to spell out call order just to stay followable. I want these composables to work against the composer through clearly named operations, so the skip check, node creation, remembered values and group start/end pairs read as what they are. Behaviour must stay exactly as it is.

Right now the card body's invoke casts its composer argument to G.q_2 and drives it through cryptic members. It checks B() to decide whether to call R() and skip. It reads P and m() for the key hash and local map. It calls a0() and then, depending on the O_3 flag, either l(constructor) or k0(). It compares L() against the key hash. It opens and closes groups with W(key) and p(bool), reads composition locals with k(...), and caches lambdas with d(alpha), g(toggle), h(visible), L() and h0(value). The logic is sound, but nobody can tell from the call sites which call opens a node, which ends a group and which writes a slot.

I am moving the composer's declared type to app.compose.runtime.Composer and the local map's type to LocalMap. Every call gets the descriptive name: getSkipping and skipToGroupEnd, compoundKeyHash and currentLocalMap, startReusableNode, inserting, createNode and useNode, rememberedValue and updateRememberedValue, startReplaceGroup and endGroup, consume, changedFloat, changedInstance and changedBoolean. I could instead leave the short names and add comments to each call, and some comments here already try that. But the same node-building pattern repeats three times in this method and again in AppCardContent, MainContent, MainScreenContent and other files. Naming the operations once on the type fixes every copy, while comments would have to be kept in sync by hand.

This is meant to be a pure rename, so I have to keep everything else identical. That covers every group key passed to startReplaceGroup and the exact pairing of starts with endGroup(false) and endGroup(true) on each path. It includes the early endGroup in the warning-icon, check-icon and throwing branches, and the order in which hash, local map and modifier are read before startReusableNode. The toggle's changed check must keep the non-short-circuiting | so both changedInstance and changedBoolean always run. If it became ||, the slot bookkeeping would probably shift. The skip masks (0x51 equal to 16 here) stay untouched.

One risk is the cast itself. Whatever object actually arrives as composerArg must be a Composer, or the cast throws on the first composition. The helpers that still receive the composer also need a look to confirm they accept the new type: G.b_2.u, rC.m, S.a_2.c, n3.f_2.l, E.f0_2 and the others. I need to apply the same conversion across every composable that shares this pattern so the shared helpers see one consistent type. Some comments in this method still refer to the old letters, such as "Every W call", "composer.d(alpha)", and "g(toggle) and h(visible)". They will read oddly next to the new names and are probably worth a follow-up wording pass.

The rest of the method is just as it was. That includes the icon choice by loading, cancelled, finished and scanStarted, and the separate tint order that starts with scanStarted. It also covers the MEDIUM-priority tint, the cancelled alpha indicator versus the toggle, and the divider and expansion driven by visible. None of those conditions should move.

For tests, I want each status composed once: Completed with the various flag combinations, Cancelled, and Idle. Each case should check the chosen icon and tint and confirm that composition finishes without a group-balance error, which would catch any mismatched start/end pair. An unknown status should still throw NoWhenBranchMatchedException. A recomposition with the skip bits set should skip. Changing alpha, the toggle or visible should rebuild the remembered provider, and leaving them unchanged should reuse it.